The voice-effect popup's public state (tab index, the two effect adapters, the selection and volume callbacks) is reachable from Java only through generated getters and setters. The click listeners for its two tabs are also named unclearly compared with the listener classes used elsewhere. I want Java callers and the shared listener classes to read and write these fields directly, and the tab listeners to say plainly what they do, so the popup matches the other dialogs.

Right now VoiceEffectPopup declares tabIndex, originalAdapter, customAdapter, onEffectSelected and onVolumeChanged as plain Kotlin vars. Java code therefore sees them only through accessors. The tab clicks go through SecondTabClick and FirstTabClick, each given the popup. The other dialogs being reworked in this effort, such as ShareDialog and DelayDialog, expose their callbacks with @JvmField. ShareDialog's listeners are descriptive classes like ShareDialogOptionOneListener. I'll do the same here: mark each of the five vars @JvmField and swap the tab listeners for SelectSecondTabListener and SelectFirstTabListener. Those classes probably live with the other listener classes and set tabIndex directly on the popup.

@JvmField changes the bytecode shape. Any Java caller that now uses getTabIndex or setOnEffectSelected breaks, so I need to search for those and update them. None of the fields is private, const or overridden, so the annotation applies cleanly. The order in init stays the same: updateTabStyle still runs before the listeners are attached, and only tabIndex values 0 and 1 get styled. A test should check that tapping each tab sets tabIndex to the matching value and restyles it. It should also check that an external write to the field is seen by the listeners.